When the encoder fails during a recording, the failure is silently dropped: neither the game nor the add-on hears about it, so both go on as if recording were still working. Encoder errors reported by the native side should reach the game's error callback and the add-on's results, the same way other recording errors do.

In `initRecorder`, `SmartRecorderImpl` builds its `MediaRecorder` with a listener whose `onError` is empty. The comment there explains the intent: start and stop callbacks come from this class, not from native events. But errors have no other route, so a `kRecorderPlusError` posted through `postEventFromNative` dies in that listener. I'll keep `onStart` and `onStop` as they are, since forwarding the native ones would probably report start and stop twice. I'll route only `onError` into `SmartRecorderImpl.this.onError(err, message)`, so it follows the class's existing error path, and update the comment to match. I still need to check how that path behaves if an error arrives while a recording is in progress.

The current test only proves that `MediaRecorder` delivers native events to some listener, which says nothing about whether the recorder passes them on. I'll replace it with an end-to-end test. It starts a recording through `RecNow.startRecord()`, approves capture, and posts error -3 by reflection. After idling, it asserts that the game's last heard event is "error -3" and that the add-on receives "97,101".